A salesman's customer list returns every WeChat user, not only the customers assigned to that salesman. Each salesman should see only their own customers, keeping the existing sorting and paging. Showing everyone exposes other salesmen's customers and makes the list useless.

In SalesmanController2 the endpoint first checks that the logged-in user is a salesman and returns early with a warning if not. It then calls _orgUser4WechatService.findUser4Salesman with an empty Wheres.where(), plus the ordering flags (orderByLastTime, orderByOrderMoney) and pageNo/pageSize. Because the condition is empty, the query is not scoped to the current salesman, so every record comes back. The userId and userType already resolved for the salesman are never passed into the query.

The fix is to build the condition with equal("salesUserId", userId) and equal("salesUserType", userType) rather than adding a new service method. findUser4Salesman already takes a Wheres, so the filter belongs there, and the service keeps handling ordering and paging. Both fields are needed because one id could exist under different salesman types. I still need to check that the entity or query uses exactly those property names, or the filter may fail or be ignored. A test should show that a salesman sees only rows with their own id and type, and an empty result when they have no customers.